In TipDialog, the screen metrics used to size the window sit in a variable named just `d`, which reads poorly next to the width calculation. The local should have a descriptive name so the sizing code explains itself. Dialog behaviour must not change.

TipDialog's setup fills a DisplayMetrics object from the activity's default display and sets the window width to six sevenths of its widthPixels. The height wraps content, and the gravity is top. The variable holding those metrics is called `d`, which says nothing at the point where the width is computed. I'll rename it to `metrics` at its declaration, at the getMetrics call and in the width expression. Nothing else in the method changes. The gravity, the integer arithmetic that the 1080-to-925 comment describes, and the cancel behaviour all stay as they are.

This goes together with other readability cleanups, such as the countdown parameter in PayLoadingDialog becoming `secondsLeft`. The variable is local to this method, so no other code should depend on the name. No new test is needed. An existing check of the computed width, for example 925 for a 1080 px screen, should still pass after the rename.